In createTagView, the layout parameters for each tag view are built from the bare number -2 plus a comment saying it means "wrap content". The size should be stated by its named constant so readers need neither the comment nor memory of the value. Behaviour must stay the same.

Right now createTagView inflates R.layout.i9 and gives it a RelativeLayout.LayoutParams built from the literal -2 for width and height. A comment explains that -2 is WRAP_CONTENT. It works, but the meaning rests on the comment, and a literal like this is easy to misread or mistype as -1, which is MATCH_PARENT. The fix is to pass RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, because the constant now says the same thing.

I stay with the RelativeLayout.LayoutParams class the code already uses instead of switching to the ViewGroup constants, so the type of the params does not change. The constant has the same value, so the tag view's sizing, its removable toggle on R.id.v_, the text on R.id.vo and setTag all behave as before. No other code needs to change. A quick layout check, or a test asserting that the created view's params are wrap-content on both axes, pins this down.